The main screen's presenter no longer builds because the update check references a lifecycle-binding helper, RxLife, that the rxlife package in use does not provide under that name. The update check should compile again and stay tied to the presenter's lifecycle.

Today checkUpdate fetches the app config through dataModel.fetchAppConfig(), runs it through ResponseTransformer::transform, and binds the stream to the presenter with RxLife.c(this) before subscribing handleUpdateResponse. The rxlife package now on the classpath exposes that helper as a class named g in com.rxjava.rxlife, so the RxLife import and call no longer resolve. Why the name is this short is unclear, but the same c entry point should still exist on it. I'll point both the import and the call at g and keep c(this), so the scope passed in and the subscription stay as they are.

I could add a local RxLife wrapper that delegates to g, but the other call sites, such as LaunchLinkActivity with its .as(g.a(this)), are moving straight to g, so referencing it directly keeps things consistent. I still need to check the rest of the project for leftover RxLife references. A build must confirm that this compiles. A test should confirm that handleUpdateResponse still receives the response and that the subscription is probably dropped once the presenter's lifecycle ends.